When the ClientThread constructor fails, mSocket stays null, so starting the thread throws a NullPointerException in run(). Connecting to a device that cannot be reached should report the failure through the callback and end quietly. It should not crash a background thread.

Today a failure in the ClientThread constructor reports onError and onConnectFailed and then calls cancel(). mSocket is still null at that point. The code that creates the thread calls start() right after construction, so run() goes straight to connecting through mSocket and throws a NullPointerException. The failure has already been reported to the callback, so the thread has nothing left to do. I could have the constructor throw, or make callers check a flag before calling start(). Either way every caller changes, and some probably ignore the result anyway. The simplest fix is to return early at the top of run() when mSocket is null, so start() is always harmless. I'll also update the constructor comment, because it now describes the crash as the expected outcome.

This fits the related work in Bluetooth, where connecting now cancels the previous client thread before making a new one, and the ConnectionThread readers no longer read the socket after cancel(). A test should build a ClientThread whose socket creation fails, start it, join it, and check that it ends with no uncaught exception and that onConnectFailed was reported exactly once.